Tapping a system-group message whose action leads to the voice screen currently opens the video chat screen instead. Users who expect a voice call land in video. The voice action should open the dedicated voice chat screen, whether or not the user has sweet voice.

In NavigationHelper, the voice-screen branch (commented 语音界面) checks UserSession.hasSweetVoice(). Both arms call current.startFragmentActivity with VideoChatActivity, so the voice action behaves exactly like the video one. The cause is simply the wrong activity class in both arms. Presumably it was a placeholder until a voice screen existed. The fix is to launch VoiceChatActivity in both arms and import it from business.voicechat.

I keep the hasSweetVoice split even though both arms become identical. It marks where the two cases may later diverge, and collapsing it is a separate cleanup. The null handling through current?.let stays unchanged. VoiceChatActivity has to exist and be registered in the manifest. I still need to check whether it expects extras that VideoChatActivity didn't. A test should confirm that the voice action type starts VoiceChatActivity for users with and without sweet voice, and that nothing launches when current is null.